Several methods carry placeholder names with a trailing "2", such as destroyMediaRecorder2, onPause2 and onCancelled2. These names do not say what the methods do, which makes the recorder, speech and dialog code harder to follow. Give them descriptive names without changing any behavior.

In RecorderPanel, destroyMediaRecorder2 releases the mediaRecorder if one exists and is called from onDestroy. The comment in startMediaRecorder names it as one of the only two places that release a recorder. The "2" suffix tells the reader nothing, and the method does not destroy anything beyond calling release(), so I'm renaming it releaseMediaRecorder. I'm updating both the onDestroy call and that comment so the comment stays accurate. The log string inside still says "destroyMediaRecorder". I'm leaving it as it is so log output doesn't change, though it probably deserves a look later.

The same cleanup covers the callback interfaces. SpeechController's callback method onPause2 is already invoked from onEditorHidden, so it becomes onEditorHidden to match. CheckDialogFragment.BigSizeDialogListener.onCancelled2 becomes onDialogCancelled. Every implementer has to move with the interface: GrabVttvActivity and VttvUiActivity, plus any others a project-wide search finds, because an override with the old name would fail to compile. Nothing changes at runtime, so the build passing is the real check. A test could still confirm that onDestroy releases the recorder.